The parameter object handed between the scanning screens is still typed as ScanTask2. That name says nothing about what the object carries, and TaskCreateLabelActivity declares and casts its "entity" extra with it. The screens that share this object should all refer to it by a name that describes its role as editing parameters, so the code reads consistently and is easier to follow.

TaskCreateLabelActivity imports app.scanner.ScanTask2 and keeps the object as the taskEntity field. It reads that field with getSerializableExtra("entity") and casts the result to ScanTask2. If the extra is null, the screen shows the "数据异常" toast and closes before it requests any tags. The class is being renamed to EditParams, so this file needs its import, its field type and its cast updated. The null check and the rest of the flow stay as they are. SingleEnhanceActivity and ScannerReplaceActivity move to EditParams in the same way, and nested references such as EditParams.DealType follow the outer class. SinglePreviewFragment also moves from PhotoBean to ScanImage.

I am renaming the type directly rather than keeping ScanTask2 as an alias or subclass. An alias would leave two names for the same thing, and casts could mix them. One edge case needs care. The object travels as a Serializable extra, so the sender and the receiver have to agree on the class. I still need to check the callers that put the "entity" extra, to confirm they now send EditParams and not an older type. Otherwise the cast would fail at runtime. A test should launch the screen with an EditParams extra and check that it does not close. It should also check that a missing extra still shows the toast and finishes the screen.